The map-kit location screens no longer compile against the newer Android SDK / AppCompat we are moving to. The framework now marks view lookups as nullable and the saved-state callback's bundle as non-null, so our Kotlin activities fail type checking. Both the map picker and the location search screen need to build again, keep their current behaviour, and stop treating these views as optional.

In LocateActivity, initViews assigns the results of findViewById straight into non-null properties: btnBack, btnClose, btnLocation, btnSearch and recyclerView. This probably worked while the platform signature came through as a platform type. With the upgraded SDK it carries a nullability annotation, so Kotlin sees View? or RecyclerView? and rejects the assignment. onSaveInstanceState is also declared with Bundle?, which no longer matches the now non-null super signature. LocateSearchActivity has the same problem for recyclerView, searchEditText and the icon_back click handler. There, the type is currently inferred from the property, so I also spell out the generic type.

I assert non-null with !! at each lookup rather than making the properties nullable. These views are always in the activity's own layout, and a missing one is a programming error that should fail fast. Nullable fields would push `?.` checks through every later use. The mapView cast already yields a non-null MapView, so it stays as it is. For onSaveInstanceState I narrow the parameter to Bundle to match the override. Passing it on to mapView.onSaveInstanceState is unchanged. Other activities or fragments in the project that use the same patterns still need a look. A build against the new SDK is the main check. A quick launch of both screens, plus a rotation on the map screen, confirms the views bind and saved state still reaches the MapView.